The subscription screen does not refresh the VOD package section when billing finishes initializing or right after a purchase, so users can see stale package or purchase state until they reopen the screen. The package info dialog and the price text should also use the readable dialog builder methods and the readable SkuDetails price field.

Today, onBillingInitialized calls showContent and then loads or requests previews. onProductPurchased calls updatePreviewsVisibility. Neither one redraws the VOD package section, so what it shows depends on state from before billing was ready or before the purchase. My fix is to call the existing showVodPackage with getDatabaseManager().getTvPackages() in both callbacks, keeping the current ordering of showContent and updatePreviewsVisibility. I prefer re-rendering from the stored packages over patching one view by hand, because showVodPackage is probably already the single place that decides what to display. One open question is what getTvPackages returns before anything is stored. I still need to check that showVodPackage handles an empty or missing result.

While I'm in this file, two spots use unclear calls. showInfoDialog uses builder.a, b and c, and I'll switch them to setTitle, setMessage, setPositiveButton with android.R.string.ok, and show. getPriceText reads info.f, which becomes info.priceValue, and it still falls back to R.string.unknown when getSkuDetails returns null. The dialog fragment gets the same builder cleanup. It also needs to skip categories whose icon is null, because calling getPattern on a null icon would fail. Tests should check that the package view updates after a purchase and after billing initializes, that the dialog shows the right title and message, and that the price text is correct both with and without SkuDetails.